The stopwatch service still reaches into the old utility classes for its device and settings checks. It uses one helper for the Android-version test before starting the foreground service, and another for super power-save mode, health-app exclusion, tablet detection and the power-save observer. Those helpers are being reorganized across the app: version and device checks now live in a shared device utility, and alarm/settings queries live in a settings class. The stopwatch service should follow the new layout so it keeps compiling and behaves exactly as before.

Right now StopWatchService imports app.util3.AlarmUtils only for isAboveAndroid11(), which decides whether to call startForegroundService or the plain start path for StopWatchForegroundService. It imports app.util3.DeviceUtils2 for several things: isSuperPowerSaveMode inside the content observer, isHealthAppExcluded in saveFlashbackStatus, isTablet in getTickPeriod (40 ms on tablets, 31 otherwise), and the register/unregister calls for the super power-save observer in onCreate and onDestroy.

The rest of the app is moving these helpers around. The mini timer activity and AlarmClock already call utils.DeviceUtils for version checks, RTL and touch forwarding, and app.util3.AlarmSettings for the DeviceUtils2-style queries such as isMultiTimerSupportedSelf. If this service keeps the old imports it will either stop compiling or pull in stale classes. So I'll repoint it the same way. The version check goes to utils.DeviceUtils. Every DeviceUtils2 call goes to AlarmSettings under the same method name.

I considered keeping DeviceUtils2 as a thin forwarding shim so this file could stay as it is. The other callers are switching directly, though, so a shim would leave two paths to the same check. A direct rename keeps every caller consistent.

Nothing in the logic changes. The mStatus == 0 early return, the card-closing on power-save, the flashback early return and the tick periods all stay as they are. What I still need to confirm is that AlarmSettings really exposes isSuperPowerSaveMode, isHealthAppExcluded, isTablet and the observer register/unregister pair with the same signatures. I also need to confirm that utils.DeviceUtils.isAboveAndroid11 keeps the same threshold, since an off-by-one there would change how the foreground service is started. Registration and unregistration must both hit the same class, or the observer leaks.

For tests, getTickPeriod should still return 40 on a tablet configuration and 31 otherwise. The power-save observer should still close the stopwatch card when the mode turns on while the stopwatch is active.